The purchase subscriber classes are hard to read. They use single-letter loop variables such as c, pointless temporaries in onNext, and names that mislead, such as retryOnFail in the batch purchase subscriber and dialog1 in the dismiss listener. I want them renamed and tidied so the code says what it means, with no change in behaviour.

In BuySubscriber, the loop that unlocks the bought chapter calls the current element c. It compares chapterId against c.getChapterId(), clears the lock, marks the session dirty, and reloads via loadChapter(c, 0). onNext casts to RequestResult into a local that is used only once and passes it to handleBuyResult. BatchBuySubscriber has the same loop. Its retryOnFail flag really means the purchase followed a recharge, as its comment says, and when set it calls dialog.loadBatchBuyInfo() to fetch prices and balance again. So "fromRecharge" says it better. BuyAllCallback and BatchBuyInfoSubscriber have the same onNext temporary, and BuyDialogDismissListener's dialog1 parameter sits next to a dialog field.

I am doing renames and inlining only, not a shared base class or helper for the unlock loop. That would be a bigger change and could alter behaviour. Callers that pass the boolean keep working because the parameter is positional. Existing tests should still pass: the matching chapter is unlocked and reloaded at 0, and the batch info reloads only after a recharge.